The weight graph's range types live in several packages at once (app.chart, model, period), and CalendarScale even declares GraphType.ONE_WEEK under an unrelated companion type. The graph code should share one consistent graph type and period unit, so the calendar scale and weight graph views agree on ranges and build cleanly.

CalendarScale currently imports GraphType, PeriodUnit and InAppMessagingModalDataCompanion from app.chart, and WeekStartAdjuster from app.time. Its constructor assigns GraphType.ONE_WEEK four times to locals typed InAppMessagingModalDataCompanion. It then fills sizeByUnit with 8, 30, 12 and 24 for keys 0 to 3. Once GraphType is a plain enum in the graph package, with ONE_WEEK, ONE_MONTH, THREE_MONTHS and SIX_MONTHS each carrying a PeriodUnit, ONE_WEEK is a GraphType. So those locals have to be typed GraphType, and the companion import goes away.

The locals are unused. I could delete them, but I keep them and only fix their type so this change stays a package move. The imports switch to graph.GraphType, graph.PeriodUnit and adjuster.WeekStartAdjuster. I still need to check that WeekStartAdjuster really lives in adjuster. The other graph views that import model.GraphType or period.PeriodUnit must move to the graph package as well. A test should pin down that a new CalendarScale maps units 0 to 3 to 8, 30, 12 and 24, in the same order as the GraphType constants.